In CourseListResult, the getter and setter are named for a "CourseRespVo" list, but the field is courseVoArrayList and holds CourseVO objects. The mismatch needs an explanatory comment and misleads readers. The accessors should be named after the field so the names agree.

Right now CourseListResult stores an ArrayList<CourseVO> in courseVoArrayList but exposes it through getCourseRespVoArrayList and setCourseRespVoArrayList. The class comment exists only to explain that these two names refer to the same list. That is a naming smell, and the fix is to rename the accessors. Renaming the field to match the accessors would be wrong, because "RespVo" does not describe CourseVO. Once the names agree, the comment has nothing left to explain, so I'm removing it.

This is a public API rename, so every caller breaks. HomeViewModel calls the setter when it builds the result from course DTOs, and HomeFragment calls the getter to feed the banner adapter. Both need updating. I should also search the project for any other use of the old names, including reflective or serialization-based access that might key on the property name. No behaviour changes, so a simple round-trip test through setCourseVoArrayList and getCourseVoArrayList is enough to pin it down.